The comment list screen for a technician's works hard-codes the full service endpoint address in each of its three request paths, and many other screens do the same. Moving to another server, or switching between test and production, means editing string literals scattered across the app, and they already drift: one screen elsewhere points at a different host from the rest. All these screens should take the service address from one shared setting, so changing servers is a single edit and every screen stays in step.

In this activity, the three methods that build a comment request for a technician's work each construct RequestParams with the same literal service URL. They then post the serialized request under the "Content  " key, whose trailing spaces the comment says are sent as written. The request body, page size of 10 and callbacks are fine. The problem is only that the endpoint is duplicated as a literal here and in many other activities and fragments, and at least one screen elsewhere has already drifted to a different host.

I'll point all three call sites at UrlConfig.BASE_URL and import com.hm.op.mf_app.Config.UrlConfig. I'm not putting a private constant in this activity, because that only moves the duplication. The same edit applies across the project: login, bills, circle and works screens use BASE_URL. Image uploads use UrlConfig.FILE_UPLOAD, and image display paths use UrlConfig.IMG_URL. UrlConfig's constants need to match the endpoints the screens use today. I also need to decide which host the drifted screen really should use, since moving it to BASE_URL changes its target. The remaining screens outside this set still need a search for leftover literals.

The "Content  " key stays exactly as it is. Only the URL source changes, so the payload the server receives is identical. A test should confirm that each of the three requests from this screen goes to the configured base URL with the same body key and JSON as before. A search for the old literal should find no remaining hits.